The seed money goal setting screen does not build cleanly. Its content class is private to its file and can only run inside an animated visibility scope. It also calls the activity's input form with the wrong arguments. The activity needs to render the form and the start/save button through that class.

Today SeedMoneyGoalSettingContent is private. Its Content is an extension on AnimatedVisibilityScope, and it calls InputForm(state) inside with(activity). The activity declares InputForm as private and takes a ColumnScope as well as the state, so that call cannot resolve. The activity also bypasses the class and calls InputForm(this, state) directly, so the Column and button in Content are probably never used.

I'll make the class internal and make Content a plain composable with no receiver. Content will call activity.InputForm(this, state), passing the Column's scope explicitly instead of using with(activity). For that to reach, InputForm and disableOnboardingIfNeeded need to become internal, since the button's click handler uses the latter. The activity then builds the class and calls Content(), still only while finishOnboardingStart is false. A test should check that the form and the button disappear together once the finish sequence starts, and that the button's enabled state follows hasValidInput().